On the course detail screen, when the second ("help") countdown reaches zero, it resets the main countdown's day, hour, minute and second labels to zero instead of its own, so the wrong display is cleared and the help display stays stale. The countdown timers also keep running after the screen is closed, and they can still fire UI updates and detail reloads. Both should behave correctly.

In CoursesDetail2Activity, the timer4 task counts down countdownTimeHelp. When the value drops below zero it writes "0天" and "00" into tvDay, tvHour, tvMinute and tvSecond. Those are the main countdown's views, so this looks like a copy-paste slip, and it should target the Help variants: tvDayHelp, tvHourHelp, tvMinuteHelp and tvSecondHelp. Separately, timer, timer2, timer3 and timer4 are never cancelled when the activity goes away. Their run() methods call runOnUiThread and viewModel.getCourseDetail on a dead activity, and the timer threads keep the activity in memory.

I'll override onDestroy to cancel all four timers before calling super.onDestroy. Where a timer cancels itself on expiry (timer and timer4), I'll also set the field to null. Then nothing else holds a cancelled Timer, and onDestroy's safe-call cancel stays harmless. I'll still check how timer2 and timer3 handle their own expiry.

To test: let the help countdown expire and confirm only the Help labels read zero, while the main countdown is unaffected. Then leave the screen mid-countdown and confirm no further detail requests are made.